The reward tests do not show the demo ad flow working the way users actually meet it. The download-and-play task's demo is AppLovin's full-screen interstitial, but the test never shows or taps a real ad; it calls the popup's click handler directly. The sign-in test also never checks the doubled-reward amount the popup offers. Both flows should be exercised the way a user goes through them.

Today the download test taps btnNow on the DownloadPlayPopup and then calls download.adClick(download) by hand, on the idea that the full-screen ad has no view to click. That skips the actual interstitial. The status_update call and the popup closing could then pass even if the ad never appeared or its click were never wired. AppLovin's interstitial probably shows as a dialog over the activity, so I look for it among ShadowDialog.getShownDialogs(). I take the last one that is still showing and has "Ad" somewhere in its decor view's texts. Its content view's first child is the ad view I tap. Before the tap I assert that no /v1.task/status_update call has happened, so the test proves the ad click is what hands the popup on. After the popup closes I tap the ad's second child, its Close, and check the ad is no longer shown. That child index is my reading of how the ad lays out its views and still needs a look. Because this interstitial stays up until closed, the AdvertiseTest interstitial case for Applovin has to dismiss the latest dialog before it can expect "closed".

For sign-in, I also pin the doubled offer. The popup's model amount should read "+200", twice the day's coins. The existing check reads "100" from coinInfo.amount.